Activated devices whose administrator grants a managed connection never get that connection on their own; someone has to start it by hand. When an activated device opens the app, it should check the administrator's policy and bring up the managed VPN, asking the user for consent if needed.

Right now AppNavigation works out isReady, isPremium and isBlocked from the licence and trial state, but nothing in the composable starts the VPN. I'll add a LaunchedEffect keyed on isPremium, so the check runs again whenever activation state changes. It should bail out early when ManagedVpnService.running is already true, to avoid a second start. Otherwise it asks fetchVpnPolicy(context) whether the device is authorized. That call probably goes over the network, so it runs inside withContext(Dispatchers.IO). It is wrapped in runCatching with a default of false, so an unreachable policy source or a bad response just means no VPN, not a crash.

The actual start goes through the activity. VpnService.prepare may hand back a consent intent whose result only the activity receives, so startManagedVpn and onActivityResult belong in MainActivity rather than in the composable. If the user declines consent, nothing starts, and the effect won't retry until isPremium changes. Tests should pin down three cases: no start when the device is not activated, no start when the policy fetch throws, and no start when the service is already running.